Null-parameter checks across the app go through an unclearly named helper, `g_2.f` and `g_2.e` from `nd`, which makes the guards hard to read. This scroll listener, and the other classes using that helper, should use the standard Kotlin null-check intrinsics so the intent is obvious.

AccountsScrollListener's `a(int newState, RecyclerView recyclerView)` starts by calling `g_2.f(recyclerView, "recyclerView")` before it acts on the idle state 0. From the call sites, `f` is the parameter null check and `e` is the expression-value check, so `f` maps to `Intrinsics.checkNotNullParameter`. The same holds in the scroll listeners, view models and adapters that use it. I want the well-known `kotlin.jvm.internal.Intrinsics` names, because anyone reading the code recognises them at once.

I am not adding a local wrapper or dropping the checks. Keeping them preserves the fail-fast behaviour on a null argument, and the standard API needs no explanation. The `nd.g_2` import goes away in each file and `Intrinsics` takes its place. The message strings stay exactly as they are so any error text is unchanged. Other users of `g_2` elsewhere in the project still need a look before the class can be considered unused. A test should pin down that passing a null RecyclerView still throws, and that state 0 still updates the selection.